The hub test in HubFromTheStart carries its own copy of the app start-up walk. It grants the storage permission, launches the app, then steps past the splash guide and country selection screens until the main CCTV screen appears. That boilerplate is repeated wherever a test needs the main screen, so any change to the start-up flow means editing several tests. The test should reach the main screen through the shared test-device helper that other tests use. The scenario after that point should stay as it is.

Right now the test seeds the fake cloud with areas and a part. It then grants WRITE_EXTERNAL_STORAGE on the driver's app and calls driver.launch(). After that it loops up to five times while the current activity is not CCTVMainActivity. On SplashGuideActivity it clicks click_into_btn, and on SplashCountrySelectActivity it picks the first country in country_select_list. At the end it asks the driver for the current CCTVMainActivity. None of this is about the hub. It is generic boot navigation, and it ties this test to the splash classes and the noXtPlus R ids.

I want to swap the whole block for a single call, TestDevices.openMainScreen(driver), that returns the CCTVMainActivity. The test keeps using the returned value as main. I need to check that this helper really does the permission grant, the launch and the splash walk the same way, with the same step bound and the same first-country choice. Otherwise the cloud login and the device list setup that follow could start from a different state. Some other navigation helper in AppDriver might look like a fit, but the shared TestDevices class is where the main-screen setup belongs, so I use it.

Once the inline code is gone, the Manifest, Activity, SplashGuideActivity and SplashCountrySelectActivity imports have no users and should go. TestDevices needs an import. The shadowOf import stays, probably because it is still used further down. The test's behaviour should not change: it must still get to the main screen and then run the hub flow as before. If the helper ever fails to reach CCTVMainActivity, the test should fail right there rather than go on with a bad screen.